In ActionSharePopup, the shared sharing routine is called `share2`. The numeric suffix hints at a second variant that this code does not need, and it makes the four platform share paths harder to read. Give it a plain name, with no change to how sharing behaves.

Each of the four platform methods, shareToWeixin, shareToWeixinCircle, shareToQq and shareToWeibo, sets the media on shareContent and then calls one private routine, `share2`. That routine builds the title and content, using type 1 and a special case for Weibo. The "2" suffix reads like a leftover from an alternative routine. Nothing in these lines suggests a second version should exist alongside it, so I rename it to `share`. Before that I still need to check the class for any other method already named `share` that would clash, or any leftover first variant that should go.

The method is private, so the rename only touches this class: the declaration and the four call sites. No other files change. Behaviour is the same, because the body is untouched. An existing share test, if there is one, should still show that each platform sets the right SHARE_MEDIA and reaches the same routine.